When a report PDF is fetched from OSS through the Rx wrapper with progress reporting, the observable finishes without ever handing over the downloaded object. Subscribers get progress callbacks and then completion, but no final result, so there is nothing to read the PDF bytes from. A download through this path should end by delivering the complete object, and those bytes should match what the server stores, so the report viewer can show the whole file.

In RxOssCallbackOnSubscribe, the GetObjectRequest branch's onSuccess logs the key and then, if the emitter is not disposed, calls only emitter.onComplete(). The GetObjectResult is dropped, so the caller's last item is at best a progress update and never the object content. The fix is to emit an RxOssCallback wrapping the request and result just before completing, with the same isDisposed guard and inside the existing try. I'm keeping the result inside the stream rather than adding a separate success callback, because subscribers already treat the last element as the final state. The other request types probably deserve a look for the same gap, but only the get path is at stake here.

For the test, I add a report on the fake server and log in. Then I wait until RxOssClient.ossToken.endPoint equals server.url, using runCatching because the token may not be set yet. I read the private oss field by reflection so I drive RxOssCallbackOnSubscribe directly, without the activity. I collect the whole stream with toList().blockingGet(), cast the last element's result to GetObjectResult, read its objectContent, and assert the bytes equal server.objects for "report/$id.pdf". That pins down both that a final result is emitted and that it comes last.